The banner ad controller never actually shows an ad. The Runnable it posts to the handler is empty, so no banner appears. A banner should be created with the configured size and ad unit ID, placed at the bottom centre of the layout, and loaded.

Right now the controller posts a Runnable to newHandler, but run() has an empty body. That means no AdView is built, nothing is added to the layout, and no request goes out. The fields are probably already set up by this point: adView, activity, bannerType, admob_id and layout. The banner is only missing because the construction step was never written. I'll do the work inside the posted Runnable. Building the view and adding it to a FrameLayout has to happen on the thread the handler belongs to, which is probably the UI thread. Creating it directly in the calling method could run on the wrong thread.

Inside run() I create the AdView, set the size and unit ID, and add it with WRAP_CONTENT and Gravity.BOTTOM | CENTER_HORIZONTAL. Then I call loadAd with a default AdRequest. I need imports for Gravity and AdRequest. One thing still needs a look: if this method can be called more than once, each call would add another view, so show/hide logic elsewhere should reuse adView. A test should check that exactly one AdView ends up in layout with bottom-centre gravity and the configured size and unit ID, and that a load is requested.